The fragment navigation in UpdateInfoActivity's addFragment uses terse, unclear method names on the fragment manager and transaction, so it is hard to tell what it begins, stacks or commits. It should read with the standard fragment transaction names, consistent with the other activities, without changing navigation behaviour.

Right now addFragment calls k() on the support fragment manager to start a transaction. If fragments already exist, it sets the slide animations, calls h(null), then adds the fragment with b(). Otherwise it calls r() with no back stack entry. It finishes with k() on the transaction. The same name k() means two different things depending on the receiver, which is the main source of confusion. In BaseActivity, removeFragment uses j() for the plain commit, so the transaction's k() is probably the state-loss-tolerant commit. That is why I map it to commitAllowingStateLoss and not commit: switching could throw after onSaveInstanceState where it previously did not. The manager's k() becomes beginTransaction, and h(null) becomes addToBackStack(null).

I am leaving b() and r() as they are in this pass. The sibling activities do the same, so the scope stays the same across files. The null-fragment case still commits nothing, and the order of setCustomAnimations before the add is kept. A test should pin down the behaviour. The first fragment replaces the container content with no back stack entry. A later fragment is added on top with one, so pressing back pops it.